Inserting a link, and the two other dialogs the rich-text editor opens the same way, does not work reliably. The dialog is owned by the screen hosting the editor instead of the editor itself, so its result and lifecycle are not tied to the editor. Each of these dialogs should belong to the editor, so that what the user enters is applied to the editor's content.

Today all three dialog branches in EditorDialogAction build an insertLinkDialog, attach the bundle (including the copy-paste and screen-capture restriction flags), and show it on richTextEditorFragment.getParentFragmentManager(). That makes the dialog a sibling of the editor fragment in the host's manager, not its child. If the dialog reaches the editor through its parent fragment, or through a result listener registered on the editor's child manager (probably so, but it still needs a look), it misses the editor and the input is lost. The dialog is also not tied to the editor's lifecycle. RichEditorFragment shows its own insert-link dialog with getParentFragmentManager(), so it has the same problem and needs the same fix.

I am switching every call to getChildFragmentManager(). I could instead keep the parent manager and wire up a target fragment or a result listener on the parent manager. But making the editor own its dialogs is simpler, and the manager then saves and restores them with the editor. These actions are triggered from the editor's own UI, so the fragment should be attached when getChildFragmentManager() is called. A test should open each dialog, confirm it, and check that the editor receives the content. It should also check that the dialog is registered in the editor's child manager, and that this still holds after the configuration changes.